The state fields on TasksViewModel have names that don't match what they hold. recentTasks is actually the ticking current time. searchResults is the full todo list. tags is the single selected tag, and counts is the list of known tags. error is the confirm-dialog visibility, and the writable flag behind it is called dialogVisible. Screens that read these have to re-map the names themselves, and it is easy to write to the wrong flow. The fields should be named for what they represent, and the two dialog fields should be easy to tell apart. Behaviour must stay exactly as it is.

Today TasksViewModel builds a time flow from a MinuteTicker and stores it in recentTasks. It starts at System.currentTimeMillis() and is shared with WhileSubscribed(5000L, Long.MAX_VALUE) in viewModelScope. It stores the DAO's observeEverything stream in searchResults, with an empty list as the starting value. It wraps three writable flows: query, starting at the empty string; filter, starting at TodoFilter.ALL; and tags, starting at null. It derives counts from searchResults through MappedFlow mode 0, which the comment describes as the known tags, most used first. Last, it keeps a Boolean MutableStateFlow named dialogVisible and exposes its read-only view as error.

The naming is the problem. The AllTab composable already collects recentTasks into a local called now, searchResults into todos, counts into knownTags and error into confirm. So the UI has quietly settled on the right names, and the view model disagrees with them. The worst case is the dialog pair. The mutable flow is called dialogVisible, and the read view is called error. Someone reading StateResetAction, which sets viewModel.dialogVisible, cannot tell that it drives the confirmation dialog and not some error state.

I'll rename the read-only fields after their meaning: now, todos, selectedTag, knownTags and dialogVisible. The mutable fields follow the existing queryMutable and filterMutable pattern, becoming selectedTagMutable and dialogVisibleMutable. Another option would be to keep dialogVisible as the mutable field and give the read view some other name. But the class already uses a plain name for the read view and a Mutable suffix for the writer, so following that convention is more consistent. I'll also replace the generic locals (stateFlow, stateFlow2, mutableStateFlow3 and so on) with names tied to each field, and update the inline comments to use the new names.

There is one edge case. The name dialogVisible stays, but it changes meaning: it goes from the MutableStateFlow to the read-only StateFlow. Any caller that currently calls setValue on viewModel.dialogVisible should then fail to compile, because it is now a StateFlow, which is good. StateResetAction kinds 0, 1 and 2 have to move to dialogVisibleMutable. Its default branch has to clear selectedTagMutable, and its class comment should say so. AllTab needs to read now, todos, selectedTag, knownTags and dialogVisible. Other callers of the old names probably exist among the files I haven't gone through yet, so I'll search the project for recentTasks, searchResults, counts, error and tagsMutable on this class. In RecentViewModel I'll rename the mutableStateFlow local to aiResultFlow while I'm there, to keep the local naming consistent.

Nothing about the flows' wiring changes. The initial values, sharing policy, scope, MappedFlow mode and the todos-to-knownTags derivation all stay the same. Kind 1 in StateResetAction still hides the dialog before launching ArchiveDoneCoroutine.

A test should pin down the starting values after construction: todos and knownTags are empty, query is "", filter is ALL, selectedTag is null and dialogVisible is false. It should also check that dialogVisible follows dialogVisibleMutable, and that selectedTag follows selectedTagMutable. It is worth driving StateResetAction with kind 0, then kind 2, then another kind. The dialog should show and then hide, and selectedTag should be cleared back to null.